We are moving to a newer FlexibleAdapter, and our list items no longer build against it. The items build their own views in code, and some of them return a view id or enum ordinal from getLayoutRes. The newer adapter inflates that value as a real layout before it creates the holder. Sectionable items and pickers should compile and render their code-built rows as before.

SimpleSectionableItem wraps a View passed to its constructor. Its createViewHolder still uses the old signature that takes the adapter, a LayoutInflater and a parent. It ignores the inflater and returns a holder around mView. getLayoutRes returns mView.getId(), so it acts as a view-type key and not as a layout. In the new API, createViewHolder receives an already inflated View plus the adapter, and the adapter inflates getLayoutRes first. Returning a view id there would make the adapter inflate a resource that is not a layout, which probably fails at runtime.

I am splitting the two jobs. getItemViewType returns mView.getId(), so items are still told apart the same way. getLayoutRes returns an empty layout that is inflated and then dropped. createViewHolder takes the new parameters, ignores the inflated view and keeps wrapping mView. I prefer this to keeping view-type logic in getLayoutRes, because the adapter now uses that value for inflation. The pickers and WorkOrderListItem need the same split, and the pickers' sticky setup moves to setStickyHeaders with an explicit container. A test should check that the holder's itemView is mView, that getItemViewType equals the view's id, and that creating a holder inflates without error.